The anonymous `DialogClickListener` implementations across the app override their single callback under inconsistent names: `onAction`, `onBtnClick` and `onButtonClick`. The cancel-order dialog in `PositionAdapter` needs to override the interface's one agreed callback, `onClick(int)`. That way it compiles and receives its button presses like every other listener.

In `PositionAdapter`, the cancel-order dialog built through `DialogHelper.showWithTitle` passes a `DialogClickListener` whose `@Override` method is `onAction(int seq)`. It checks `seq` against `R.id.action_btn_pos`, tracks the event, and checks the network. Elsewhere, other anonymous listeners of the same interface use `onAction`, `onBtnClick` or `onButtonClick`. One interface cannot legitimately have all of these as its single abstract method, so the interface is probably being settled on `onClick(int)`. I still need to confirm that against the interface itself. Once it is settled, every `@Override` with an old name fails to compile.

I'm renaming the method to `onClick` and leaving the body and the `seq` parameter untouched. Keeping deprecated aliases on the interface would be the other option, but it would keep the inconsistency alive. The same rename has to land in every implementer, including title-bar and tips-dialog listeners in other classes. A build is the main check. A test should pin down that pressing the positive button still takes the cancel path.